Tests that wait for the app's background work (search, loaders, renderers, the tag filter) use fixed pauses. If that work is slow, the assertions run too soon and fail at random, so tests carry their own polling loops with hand-picked sleeps. The shared wait should last until the app's threads are really done, with an upper bound so it cannot hang.

Right now `Run.settle(rounds)` does exactly `rounds` passes of a 100 ms sleep and `idle()`, and then returns whether or not a worker thread is still going. So callers guess how long to wait. AdditionTest's filter check idles, sleeps 300 ms, then idles again, or polls `find` up to 20 times. NotesTest polls the tag adapter with 50 ms sleeps. I want `rounds` to mean a minimum only. After that many passes, settle keeps going until no other thread is running app code and the main looper is idle. A 30 s deadline stops it from spinning forever if some thread never stops.

To tell whether the app is busy, I look at `Thread.getAllStackTraces()`, skip the current thread, and count a thread as busy if its own class is in `dranonex.` or if any frame in its stack is. Checking the frames also catches plain executor threads that are running app code. One edge case: a thread parked idle inside an app class would keep the loop going until the 30 s deadline. In the tests, the AdditionTest filter waits and the NotesTest tag poll should move to `settle(1)`. The filter test should check that the filtered group texts come out right without any polling of its own.